The test javadocs across the GUI and online test classes begin with requirement tags such as "J13:" or "J10:", and the online test class doc cites a range. Those tags point to a numbering readers cannot look up. Strip them so each comment simply states what the test checks.

In this leaderboard test class, two javadocs open with a tag. One is "J13:", on the test covering the leaderboard reached from the online menu. The other is "J10:", on leaderboardWithoutDatabaseShowsNetworkError. The same pattern runs through StartTest, LocalGameTest, MenuTest and OnlineTest, where the class comment mentions "J10-J12". The descriptive prose after each tag already says what the test asserts, so the tag adds nothing a reader can use. I'm removing the prefix rather than explaining the numbering, because keeping it would tie the tests to a requirement list that readers cannot look up.

For each comment I drop the tag and capitalise the first word that is left ("From the online menu…", "With no database reference…"). I leave the rest of the wording as it is. Only comments change, so no test behaviour moves and nothing new needs pinning down. The one thing to check is that no "J" tags are left in these test classes afterwards.